Tests that open the project's Tutoriel window leave it open when they finish, and later tests can then find a stale window still tied to an activity from an earlier run. Each test should clean up after itself, so tests stay independent of the order they run in.

The WDChampHTMLTest test opens the GWDFFEN_Tutoriel window (tutoriel), then checks the loaded HTML and the WebView settings. It ends without closing the window, so the window stays open after the assertions. WDSelecteurTest does the same. The test helper FenetreEssai already makes activities from earlier runs forgotten through ActivityProvider.oublier. Project windows that earlier tests leave open get no such treatment. Opening the same window again then probably meets a window still bound to an old activity and application.

I take two steps. First, each test closes what it opened by calling WDAPIFenetre.ferme(tutoriel) at the end, which needs the WDAPIFenetre import. Second, as a safety net in FenetreEssai, before ouvreFille I force-close the window if it is still open and has no activity, or its activity belongs to a different application than RuntimeEnvironment's. That guard covers a test that fails before reaching its cleanup. The tests themselves should pass no matter which of them runs first.